In the AlertCard binding loop that fills each alert row, the local names are opaque: a loop index called i2, three text views named textView, textView2 and textView3, a formatted time called format, and the localized level called string. Anyone reading or reviewing the row-binding code has to trace each findViewById call back to its resource ID to learn which view is the title, the publish time or the description. The local names should say what each one holds. Behaviour must not change in any way: visibility, text, click handling and firstAlertText all stay exactly as they are.

The loop walks the children of the layout found by obsarel_weather_card_alert_layout_main. For each index that is inside weatherAlertDataArr and has a non-null entry, it makes the row visible and looks up an image and three text views by resource ID. It reads the alert's type, level and publish time, and formats the publish time as "MM/dd HH:mm" after multiplying the seconds by 1000. If the title view exists, it builds a title from a level string and a type string. It sets an image, then writes the formatted time and the description. For row 0 it stores the title in firstAlertText. A click-to-expand listener goes on the description when its measured text is wider than three times the view width. All other rows are set to GONE.

The problem is readability only. The numbered names textView, textView2 and textView3 say nothing about their roles. You can tell them apart only by the resource ID suffixes _title, _publish and _des. The names "format" and "string" are worse, since they read like type or method names, not values. The index i2 suggests another i exists somewhere, which the reader then has to rule out.

I am going with a pure rename: titleView, publishView, descView, publishText, levelText, and i for the index. The names follow the resource IDs, so the mapping can be checked at a glance. I considered going further, for example pulling the row binding into its own method or replacing the long alertType and alertLevel if-chains with a lookup table. That would change structure and invite behaviour drift in code that is full of quirks the comments already record. Examples are the title staying null when the title view is missing, and the publish and description views being used without a null check. A rename keeps every one of those exactly as it is, so the change stays easy to review.

The care is in the rename itself. Every use of i2 has to become i, and that includes the bounds check against weatherAlertDataArr.length, each array access and the i == 0 test for firstAlertText. Missing one would either fail to compile or, if some i were already in scope, quietly index the wrong thing. So I need to confirm nothing else in that method already declares i or the new names. The same goes for the description view, which shows up in the width check, in measureText, and as the argument to ExpandTextListener. levelText has to replace string both where it is assigned from resources.getString(levelResId) and where it is passed into the title format arguments. These names are all locals, so no other file should be affected. The one thing still worth a look is whether the level string is referenced in parts of the method I am not editing directly.

Nothing outside this method needs to change. The fields, the resource IDs, the ExpandTextListener constructor and the output all stay the same.

A test should pin behaviour, not names. Bind an array where index 0 holds an alert, index 1 is null, and the array is shorter than the child count. Then assert the following. Row 0 is visible, its publish text matches the formatted seconds-to-milliseconds time, and firstAlertText equals its title. Rows 1 and beyond are GONE. The description gets a click listener only when its measured text is more than three times the view width. Running the same test before and after the rename should give identical results.